The chat adapters still cast the result of every findViewById call to the view type on the left-hand side, for example (TextView) or (LinearLayout). The project's tooling now flags these casts as redundant, because findViewById returns the type the caller asks for. This produces warnings and makes the view-binding code noisier than it needs to be. The text, image and audio row setup in the chat adapters should read cleanly without these casts and should behave exactly as it does today.

In ChatMessageAdapter's getView, each message type inflates its own layout with a null root: chat_message for text, chat_image for images, chat_audio for audio. It then looks up the views it needs, such as singleMessage, chat_image and chat_linear_layout, and casts each result to TextView, ImageView or LinearLayout. Those casts come from when findViewById returned a plain View. The method is now generic and takes its return type from the assignment target, so each cast repeats information the compiler already has. I am dropping the casts and leaving the declared local types as the only statement of intent.

The runtime behaviour stays the same. The generic version still does an unchecked cast, so a layout whose id points to a different widget type still fails with a ClassCastException, just as the explicit cast does. I am not touching the inflation with a null root or the layout-params rebuilding that follows it.

ChatMsgAdapter has the same pattern and gets the same cleanup, including the messageViewHolder assignment. In its image branch, the chatImage local only exists to be handed to the holder, so I assign the lookup straight to imageViewHolder.imageView and remove the temporary. This only compiles if the project's compile SDK is at least API 26, which introduced the generic signature. That is probably already true, but it is worth confirming in the build configuration.

No new test is needed. A rendering check for one row of each type would confirm that the views still bind and that gravity still follows the send flag.